The structure piece picks its bonus loot through a `randomEntry` call on `ActionTextConstants.BONUS_LOOT`. The loot table's API now uses the name `getRandomEntry`. Both bonus-loot spots need to follow the current API so the piece compiles again and still places its bonus loot.

In two places, one near line 637 and one near line 797, the piece fills slot zero of a one-element `bonusEntries` array. The slot index and array size are masked constants. Each spot calls `BONUS_LOOT.randomEntry(random)` and then hands the array to `placeLootContainer`. The second spot stores the result in `this.hasVault`. The loot collection type probably now exposes `getRandomEntry` in place of `randomEntry`, so these calls no longer resolve. The fix is to call the new method name at both spots and keep the same `random` argument.

I'm choosing not to add a `randomEntry` wrapper to the loot type, because the rename is meant to settle on one name. The comment notes that the bonus entry and the 2–6 roll are drawn from `random` even if placement then fails. That order of draws has to stay the same so seeded generation is unchanged.

I still need to check other callers of `randomEntry` elsewhere in the project. A test should confirm that a fixed seed gives the same bonus entry and vault result as before.